Paying with WeChat on a device without the WeChat app has no test. The order it creates should end up closed instead of left open, the pay page should stay open, and the user must not become VIP. A paid Alipay order should grant VIP without the test granting it by hand.

Today the pay tests only cover Alipay through ShadowPayTask. In paidOrderRefreshesVip the shadow both marks the order paid and calls server.api.grantVip(phone) itself, so the test never checks that a paid order is what turns the user into a VIP. I drop the manual grant so that only markOrderPaid stands behind the VIP refresh. The fake server probably has to grant VIP when an order is marked paid, and I need to check that before relying on it.

For WeChat I set server.api.payMethod = 1, open the pay page and click payButton. I wait until exactly one order exists for the phone, then wait until its status is "closed", since closing probably happens asynchronously. Under the test runner no WeChat app is installed, so this is the branch I want. The test should also pin down that the branch stored the order's app id in AppUtils.getAppConfig().wxAppId as "wx0000000000000000", that the activity is not finishing, and that AppUtils.isVip() stays false.